The billing screens still talk to lifecycle, lazy and view-model code through short, unclear names such as e0.q.t, a(), and static fragment accessors. This makes the store-price observer and its neighbours hard to read and easy to break. They should use the standard AndroidX and Kotlin types and the view model's real method names, with loading behaviour unchanged.

Right now StorePriceObserver implements e0.q.t and overrides a(Object). When store prices arrive, it stores them on the fragment as storePrice. If the fragment has arguments, it asks the sales view model to load the order, passing the "orderId" argument with a default of 0 and an OrderLoadedHandler. It reaches the view model through a static BillingEditFragment.getSalesViewModel(fragment) and calls loadOrder. Neighbouring files are moving to androidx.lifecycle.Observer, kotlin.Lazy, Unit.INSTANCE and instance getters, so this observer has to follow or it stops matching the interface it registers against.

I make it implement androidx.lifecycle.Observer with onChanged, call this.fragment.getSalesViewModel() directly, and use getOrderDetail, which is the view model's actual name for the order load. I keep the ordering as it is: the price is assigned before the load starts, so getPriceByLevel sees it when the handler runs. The no-arguments skip and the 0 fallback stay too. BillingEditFragment probably needs a public getSalesViewModel. A test should check that the price is set before the load and that a missing orderId requests 0.